When a cloud-authenticated user imports a notebook from a URL, the studio fetches whatever the URL points to, including addresses on the studio's own machine or private network, and it follows redirects to anywhere. Cloud users' imports should only reach external hosts, and such a request should fail with a clear invalid-request error naming the host. Non-cloud users should keep the current behaviour.

Right now importNotebook only checks the URI scheme and rejects anything unexpected with "Invalid import URI scheme". It then hands the URI to openInputStreamFromUri, which calls uri.toURL().openStream(). Nothing looks at where the host resolves, so a cloud user can point the import at loopback or a private address. openStream also follows redirects by default, so even a check on the first host could be bypassed by an external URL that redirects inward. I plan to resolve the host with InetAddress.getAllByName, only when isCloudJwtUser() is true, and reject the import if any resolved address is loopback, site-local, link-local or the any-local address. I check every address, not just the first, because a name can resolve to several. I also open the connection as an HttpURLConnection and turn off instance redirect following for cloud users. Checking each redirect hop myself would mean reimplementing redirect handling, and refusing redirects is simpler.

The cast is only valid if the scheme check already limits imports to http or https, so I need to confirm that. An unresolvable host throws UnknownHostException, an IOException, inside the existing try, and I need to check how that catch reports it. With redirects off, a 3xx body reaches the tar parser and probably fails there. I also need to check where isCloudJwtUser comes from. Tests should cover these cases. A cloud user importing from a loopback or private host gets the "internal address" error. A non-cloud user is not blocked. A redirect is not followed for a cloud user.